The cache that holds account-status responses is named UserProfileCache, yet it stores generic DqResponse entries keyed by request. The name misleads readers. It should be renamed to something that describes what it caches, and every consumer in the subscription code should follow, with caching behaviour unchanged.

Right now ResponseHandler writes the account-status response into store.entries under store.getKey(storeRequest), as a UserProfileCache.Entry with an expiry one hour ahead. UserProfileRepository reads the same map through getKey, checks entry.expiresAt, drops the entry if it has expired, and otherwise returns entry.response. The stored value is simply a response plus a timestamp, so naming it after the user profile is misleading. I am renaming the class to ResponseCache, its entry type to CacheEntry, the key method to cacheKey, and the expiry field to expires. I am doing a full rename rather than adding an alias, so no two names are left for one concept.

Every reference has to move together. That includes the import and put call in ResponseHandler, the field, constructor and lookup in UserProfileRepository, and the provider types in UserProfileRepositoryFactory. The binding that provides the cache in the DI component probably needs updating as well. The one-hour TTL and the rule of dropping an entry only when expires is above zero and in the past stay the same. A test should store an entry through the handler and read it back through the repository using the same cacheKey. It should also confirm that an expired entry is evicted.